The chronic follow-up tests only cover the hypertension path that ends in an archived record. Several behaviours have no test. A diabetes follow-up can be saved but left unarchived, and its lab values, BMI and insulin details should come back when the record is reopened. A resident with an invalid ID number should be refused. A form with no follow-up date, or with a half-filled drug row, must not be sent. The archived test also never checks the stored symptom code. I want these cases covered so that regressions in saving and validation get caught.

The existing test walks a hypertension record from the "未归档" entry through the table and submits it. It checks that the activity finishes with RESULT_OK and that the stored "nextfollowupdatetime" matches the chosen date. It then reopens the record and asserts the archived state: one medication row, the "已归档" label, and a disabled rightTV. It never looks at what symptom value reached the store, even though symptom selection is the first thing the form asks for. I'm adding one assertion that stored("2") carries "symptom" equal to "2", which pins the code the chosen symptom is mapped to.

The larger gap is the non-archived path and the diabetes form. I'm writing a test that opens a diabetes record and ticks "多饮". It fills blood pressure, weight, height, staple food, fasting glucose and glycated hemoglobin, confirms both the blood-sugar test date and the follow-up date dialogs, and enters an insulin name. Submitting at that point should be stopped with the toast "请输入胰岛素用法", because an insulin name without a usage is incomplete. After usage and amount are filled, the test submits again and answers the follow-up dialog with BUTTON_NEGATIVE. I'm inferring that this is the choice that keeps the record unarchived, so I'll check the dialog's wording. Then it waits for "数据保存成功" and expects stored("3") to have flag "1".

Reopening the record is where the round trip gets proven. The test feeds the result back to the records screen and taps the entry labelled with the follow-up date text. It waits until fastingBloodGlucoseET shows "6.5", then checks "7.2" for hemoglobin and "8单位" for insulin amount. It also checks "27.68" in physiqueValue1TV. That is 80 kg over 1.70 m squared, rounded to two places, so it also pins the BMI calculation and its formatting. rightTV has to stay enabled, which is the opposite of the archived case and shows the open state is respected.

The ID check gets its own small test. Calling openRecords with "110105195003071230" should yield null, and the latest dialog's message should read "身份证校验失败". This relies on openRecords returning null when no activity opens. That helper lives outside the hunks I'm touching, so I still need to confirm it behaves that way rather than throwing.

The last test covers validation that must block sending. On a hypertension form with "无症状" ticked, submitting without a date should show "请选择随访日期". After the date is set, I tap addMedicineIV, give the UI time with AppHost.run(300), and type only the drug name "缬沙坦". Submitting should then show "请填写缬沙坦用法用量", with the drug name inside the message. To prove nothing was sent, I'm asserting that stored("2") has no "followupdate" key. Checking the store directly is stronger than relying on the toast alone.

These additions need assertFalse and assertNull imports. They reuse the existing helpers: type, shows, stored and the AppHost tap, next, answerDialog and runUntil calls, with no new helpers. No production code changes come with this. If any of these assertions fail, that points to a real gap in the app rather than a test to adjust. The one assumption to confirm is that the record IDs "2" and "3" map to the hypertension and diabetes residents in the fake backend.